Several classes are hard to read because of small naming and style problems. The static helpers named isBackKey on the index fragments read as if they only answer a question, yet the activity calls them to decide whether a back key press is consumed. View lookups are cluttered with explicit casts, and some names are misleading, such as a left back button stored in a field called linearRightBack. These should be cleaned up without changing behaviour, so the code says what it does.

In IndexDdqNewFragment, the static isBackKey(int keyCode, KeyEvent event) checks for KEYCODE_BACK and returns a boolean. IndexActivity probably treats that boolean as whether the key was consumed, since it returns true when the result is true. The name "is…" suggests a pure query, but the method is a handler whose result decides the activity's return. I am renaming it to handleBackKey here and on IndexPersonalCenterFragment, where IndexActivity calls it. Every caller has to be updated at the same time. IndexActivity probably calls the ddq fragment's version in another switch case, so I still need to search the project for every isBackKey reference. The method bodies stay as they are.

inflateView casts every findViewById result to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are just noise. I am dropping them here and in the activities and tests that do the same. Where the result is assigned to a typed field or local, inference works. A call that is chained, or whose result is passed straight into an overloaded method, would still need the cast, so I am not blanket-removing those.

Alongside this I am tidying names and imports: linearRightBack becomes linearLeftBack to match R.id.linear_left_back. I am importing CompositeDisposable and the support Fragment instead of using their fully qualified names, and renaming sIntent to intent. Nothing here changes behaviour, so the existing Robolectric tests for sign-in, messages, brands and posters should still pass. Their main job is to confirm the screens still show the right text, list items and refresh requests.